A ReaderInputStream over a short reader does not end cleanly. When the last block of encoded bytes exactly fills what was asked for, the next read should return -1, but it doesn't. Callers looping on read() depend on seeing end of stream, or they misbehave.

The stream encodes characters from the Reader into bytes in blocks. My suspicion is the boundary case: a block of output that exactly fills the caller's request, followed by a read that should report end of stream. A one-character reader ("a") read with single-byte read() calls exercises exactly this. The first call fills the one requested byte. The second must return -1 rather than another byte, an exception, or a wait. The likely cause is in how the implementation tracks exhaustion of the Reader against leftover buffered bytes. It probably still needs a look in the read path and in how an EOF flag gets set when the buffer drains at the same time.

The fix belongs in the stream's read logic, not in callers. The existing readAllBytes assertions in the test class only cover bulk reading, so they never hit this edge. I add a focused test with a single ASCII character in UTF-8. It asserts 'a' from the first read() and -1 from the second.